Across the DHTML action logic and related classes, casts are written twice, such as `(int[]) (int[])` or `(String[]) (String[])`, or cast a value to a type it already has. They add noise, draw compiler and IDE "redundant cast" warnings, and make real casts harder to spot. The code should read cleanly, with no change in behaviour.

In DHTMLActLogic the parameter map lookups for "group_index" and "value", the component-name lookup in the comps loop, and the oriParams lookup each cast the same value twice in a row, for example `(DbValue[]) (DbValue[])`. The second cast does nothing. The `(JetRptRefParameterField)` cast on `params.get(i)` is also probably redundant. That holds if `params` is a typed list of that element type, which I still need to confirm from its declaration. The same pattern of doubled or no-op casts shows up in SearchInfo, PropertiesInfoImpl, Makefile, DExpression, WebActLogic, DHTMLOldService and others, so I am cleaning these up together rather than file by file.

I keep one cast where the source is a raw Map or Object, because the compiler needs it. I drop only the duplicate or the cast whose static type already matches. That is purely a compile-time change: the runtime checkcast is the same or is elided, so a wrong type still throws ClassCastException exactly as before. The logic around these calls stays as it is, including writing the decoded value back into `value[0]` and reading `value[1]` right after. Where I remove a cast outright, I check that the declared return type really matches, for example `sortArray` returning `String[][]` and `getUserSession` returning `UserSession`. Otherwise the build breaks. A clean compile plus the existing tests is enough; no new test is needed because behaviour stays the same.